Several Robolectric test classes for the activities each carry their own copy of the same home-screen startup: add the "emulated" external dir, build MainActivity from a launcher intent, then spin the main looper. They also borrow MainActivityTest's idle and text-reading helpers, and one class keeps its own idle loop with a different iteration count. The copies drift apart and tie unrelated tests to MainActivityTest. The wanted outcome is one shared place for starting the home screen, waiting for it to settle and reading screen text, so every test starts and waits the same way.

Right now MainActivityServicesTest has a private start() that adds the "emulated" external dir, builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), then MainActivityTest.idle(). AboutActivityTest and HomeCreateFileDialogTest repeat the same steps inline, and HomeCreateFileDialogTest has its own idle() that loops 30 times with 20 ms sleeps. So the settling time differs between classes, and tests reach into MainActivityTest for helpers that have nothing to do with what that class tests.

ViewerTestSupport already opens viewers from ACTION_VIEW intents and has an idle loop, so it is the natural home. I make it public, add startHome() for the launcher path, and let it provide idle() and an allTexts() for reading screen text. That is better than having every class call MainActivityTest, because a test class serving as a helper library is fragile. It is also better than a base test class, since these tests already share nothing else. In MainActivityServicesTest I drop start() and its now-unused imports (Intent, Robolectric, ShadowEnvironment), call ViewerTestSupport.startHome(), and switch each MainActivityTest.idle() to ViewerTestSupport.idle(). The other classes change the same way. HomeCreateFileDialogTest statically imports the shared idle.

Because every idle call now goes through one loop, classes that used a shorter wait get the shared one. I need to make sure startHome() still idles after setup(), as the old start() did, or the first assertions could run before the fragments settle. The tests keep their assertions: the scan button gives the err_scan toast without finishing, and the first back press goes to position 0 with no toast, while the second shows msg_close_app and still does not finish. Those checks stay as they are and show the refactor keeps behaviour. MainActivityTest probably needs its own helpers checked afterwards, in case it should use the shared ones too.